When the 1114 reply lists line groups and one entry has no line_group_score, the line screen shows the previous entry's score on that group's children. Each group should show only its own score, or none if the reply gives it none.

Today, in resetParentModel in LineActivity, line_group_score is a field of the anonymous OnPostCallBack, not a local inside the loop over the reply array. For each entry the code reads it inside a try, and a missing key throws and is caught. When that happens the field keeps whatever the previous entry set. That stale value is then matched by line_group_id and given to that group's children. The comment above the field even describes this reuse as intended, so it has to change too.

The smallest fix is to reset the field to null in each iteration, just before the try. I could make it a loop-local variable instead, but keeping the field means the rest of the callback keeps reading it the same way. NewLineActivity has the same pattern and gets the same reset. A test should pin down that with three entries where the middle one lacks line_group_score, that entry's children end up with a null score.